The generic service support class and the shared service support class carry explicit casts on values that already have the right generic type. Examples are the calls to readSingleOrListService, createObjectFromDTO, _managerSupport.getAll and ReflectionUtils.createObject. The compiler flags these as redundant and they clutter the code. They should go, and behaviour must stay exactly the same.

In GenericServiceSupport, readSingleOrListService casts to List<DTO> and createObjectFromDTO casts to DOMAIN. The helpers they delegate to are probably generic in the class argument, so passing _dtoClass and _domainObjClass already yields those types, which makes the casts no-ops. ServiceSupport has the same pattern. It casts ReflectionUtils.createObject(pClass) to T and casts _managerSupport.getAll(pClass) to List<T>, even though both appear to return the type tied to the Class argument. I am dropping those casts and leaving every call, argument and surrounding statement as it is, so runtime behaviour does not change.

Some casts have to stay. In the createObject branch, _managerSupport.createObject takes pClass.asSubclass(AbstractDomainObject.class), and that result does not line up with T. That cast and its @SuppressWarnings("unchecked") stay. For the other helpers I should confirm the actual signatures of ReflectionUtils.createObject and the getAll overloads. If any returns Object, removing the cast breaks compilation. No new test is needed. A clean compile with the existing tests still passing is the check, and the DTO and domain creation paths are the ones to watch.